Several Robolectric test classes each carry their own private helper that writes a small PNG to disk and returns a Uri for use as a gallery pick result. The copies have drifted: different sizes, different colours, some under files dir and some under cache dir, one returning a File rather than a Uri. We want a single shared way for tests to produce a picked picture, so every screen test that simulates choosing an image from the gallery gets the same kind of file, and a future change only needs making once.

In RtdbChatTest, the private picture() helper builds a 16 by 16 ARGB_8888 bitmap, fills it red, compresses it as PNG into "picked.png" under app.getFilesDir(), and returns Uri.fromFile. The other image-picking tests do nearly the same thing with small differences. GroupJobsTest fills its bitmap blue. AccountScreensTest, OnlineChatTest and MeshScreensTest write a 40 by 30 bitmap to the cache dir. OnlineChatTest's helper returns a File that callers wrap in Uri.fromFile, and MeshScreensTest does the work inline. None of these tests appears to depend on the exact size or colour. They only need a readable image Uri for receiveResult, which makes the duplication safe to remove.

I am moving the job into JobSupport, which these tests already use for until and await. It becomes a static picture(name) that returns a Uri. It takes a file name because OnlineChatTest needs distinct names, title + ".png" and "picture.png". Because the method is static, it cannot use the test's app field, so the shared helper probably gets the context from RuntimeEnvironment. In this file I then drop the helper and the imports that only it used: Bitmap, Color, Uri, File and FileOutputStream. The call site becomes JobSupport.picture("picked.png").

One behaviour to watch: the new shared helper fixes one size and one location for every test. Any assertion that depends on the picture's dimensions, such as AccountScreensTest checking PersonalAccount's image, still needs a look afterwards. This test should still find a non-empty photoUrl on the second message after sending.